ComposeUtils carries needless noise that makes simple logic hard to read. The init-thread checks cast and unbox the switch values by hand, and the column lookup builds a backtick-quoted name through a multi-step StringBuilder dance. I want these written the way a person would write them, with behaviour unchanged, so the code is easier to review and maintain alongside similar cleanups elsewhere.

The init path decides between the background executor, the secondary executor and the calling thread. It tests InitSwitches.background and InitSwitches.secondary by casting each get() result to Boolean and calling booleanValue(). If those switches are typed to hand back a Boolean, plain auto-unboxing reads the same and acts the same. Neither form guards against null, so a null switch value throws in both. I still need to confirm the declared type of get() before dropping the cast. I leave the flags.get(AdFlags.backgroundInit) casts alone, because that registry probably returns Object and the cast there is real.

In the column-index helper, the fallback appends a backtick, the column name and another backtick through a StringBuilder and a couple of temporary locals, then passes the result to getColumnIndexOrThrow. A single string concatenation returned directly produces the identical quoted name. The early return when getColumnIndex gives a non-negative index stays as it is, and the throw when the quoted name is also missing is unchanged.

A test should check two things: a column found only under its backtick-quoted name resolves, and an absent name still throws. The threading choice for each switch combination should also stay the same.